The chapter-select controller no longer compiles against the reorganised framework and menu packages. Its imports still point at the old utility locations for logging, platform detection and time formatting. It still refers to the old bookmark package, and it calls screen-manager and venue-tracking methods under names that no longer exist. The top-menu controller type it casts to has also changed. The controller should build and behave as before: chapter detection on PC, time display on the progress bar and bookmark markers, seek dispatch, chapter reporting to the venue client, and closing the screen. Without this, the menu module cannot ship.

Right now the controller imports Logger, PlatformUtil and TimeFormatter from app.util. It uses PlatformUtil.isOnPC to decide whether the current chapter comes from the media time via MenuUtility.getChapterIndex or from ChapterProvider. It uses TimeFormatter.format to render times in three places: the initial zero time, the bookmark marker widget names, and the progress bar update. Those helpers have moved. The sibling menu code already imports Logger, AppConfig and DebugStats from app.core, and the first-tier menu reads AppConfig.IS_UHD_DISC. So I follow the same layout: AppConfig.isOnPC for the platform check and DebugStats.formatTime with the same two arguments, a Long and false, for formatting. I still need to confirm that formatTime produces the same string as the old formatter. The marker names embed that string, so any code that looks markers up by name depends on the format staying identical.

The bookmark store now lives in com.lorlelin.bookmarks instead of com.lorlelin.bookmark. That is only an import fix, and the class name BookmarkStore is unchanged.

On the ScreenManager side, MenuUtility is moving from postEvent to postUserEvent, and screens are closed through closeScreen. Here I switch the three dispatch calls, the seek marker in the main-feature path and after setMediaTime, and the lvc event, to dispatchUserEvent. The hideScreen call in close() becomes closeScreen with the same arguments: the current screen, null and false. I prefer the dispatch variant over post to keep the synchronous delivery the controller used before. It matters because skipToMark runs immediately after the seek dispatch, so ordering should not shift. That the dispatch is synchronous is an inference from the naming, so it still needs a look at ScreenManager.

For venue tracking, reportChapter is gone. The replacement I'm using is sendStartAtIndex, with the feature object from ChapterMediaStore and the selected thumbnail index, as before. ChapterSelectionScreen uses sendPlayItemStart with a playlist instead. I keep the feature-based call here because that is what this controller already computes. I should check that sendStartAtIndex accepts that argument type.

The top menu controller is no longer MainMenu. The first-tier controller is com.lorlelin.gallery.FirstTierMenu, a SelectorMenu. I cast to it with the fully qualified name, both for getMainContainer and for updateSelectorLocation(true). Qualifying it avoids touching the import block further and keeps the cast obviously distinct from any leftover MainMenu reference. The cast will throw at runtime if the top-menu screen's controller is something else. I need to verify that the top-menu presentation is really backed by FirstTierMenu in every template, and that FirstTierMenu exposes getMainContainer and updateSelectorLocation.

Testing should pin down a few things. getCurrentChapter should follow the AppConfig.isOnPC branch. The zero-time text should match the previous formatting. Bookmark marker names should stay stable for a given keyTime. Selecting a chapter in MAIN_FEATURE should dispatch a SeekMarker before skipToMark and report the selected index to the venue client. close() should close the current screen with a null argument and false. The return-to-top-menu path should find the container and move the selector without a ClassCastException.